The family page currently stacks the family's name, declaration, member count and join button in a fixed block above the moments pager. That header always takes up the top of the screen. Once the user scrolls into the moments, they lose sight of which family they are looking at.

The header should collapse out of the way as the user scrolls down through the moments. While it is collapsed, the bar that stays on screen should show the family's name. When the page is scrolled back and the header expands again, the bar's title should be empty. The "more" icon, the join/members button and the member count must keep working as they do now.

Today the binding for activity_family_data is rooted in a plain LinearLayout and exposes only the name, more icon, declaration, member count, join button and moments pager. There is no scroll linkage between the header and the ViewPager2, so the header can never shrink. To get a collapsing header, the layout has to become a CoordinatorLayout holding an AppBarLayout, with a collapsing toolbar inside it and the more icon in its Toolbar. The activity then needs handles on the app bar, the collapsing layout and the toolbar. The collapsing layout is the project's XCollapsingToolbarLayout rather than the stock Material one, because I need an on-collapse callback to set the toolbar title. The binding's root type, its constructor and the cast in bind() all change to CoordinatorLayout. The new fields are looked up by the ids appBarLayout, collapsing_toolbar_layout and toolbar, and those ids must match the XML.

The activity is moving onto BaseMvvmActivity, which owns the binding. So FamilyDataActivity drops its public binding field and its onCreate, and sets the pager up in initView instead. The collapse listener is attached there too: it sets the toolbar title to the family name when collapsed and clears it when expanded. FamilyPlazaActivity moves onto the same base at the same time, so it needs its own binding with a FrameLayout root. Tests that reach into family.binding must switch to getBinding().

Edge cases: the collapse can fire before the family has loaded, and then there is no name to show. The title also has to clear on re-expansion, not just stay stale. A test should load a family and collapse the app bar without animation. It should then wait until the toolbar title reads the name, expand it again, and wait for an empty title. Finally it should check that tvFamilyName still shows the name. The existing join, leave and member-list tests should keep passing through getBinding().